Tests that need the backend to serve an image, such as a downloaded chat photo or a profile picture, can't get raw bytes from the test base class. Its request helper decodes every reply as UTF-8 text, which corrupts JPEGs. So each test opens its own URL connection. Tests should be able to fetch binary replies through the shared helper.

Today `send` in `WithBackend` opens an `HttpURLConnection`, sets the method, bearer token and body, then reads the input stream and turns it into a UTF-8 `String`. That is fine for JSON, but image bytes come back damaged. That is why the chat photo test and the profile image test each build their own `URL` connection, one of them setting the Authorization header by hand. I'll split `send` so that a byte-returning `fetch` does all the connection work, and `send` just wraps its result in a UTF-8 string. Text callers keep their signature and behaviour, and there is only one place that talks HTTP.

Adding a separate binary method that copies the setup would duplicate the header and body handling. Once `fetch` exists, the two tests can drop their private URL code and decode with `BitmapFactory.decodeByteArray`. The gallery photo builder they each duplicate can also move into `AppJobs`. The tests should still check that the decoded pixels are blue, which shows the bytes survive unchanged.